Rounded image loading through loadRounded forces every request to decode as an animated GIF, so ordinary still images such as JPEGs or PNGs passed to it probably fail or don't display. Rounded loading should handle any image format, animated GIFs included, so callers needn't care what the URL points to.

Right now loadRounded starts its request with Glide.with(view.getContext()).asGif(). That pins the resource type to a GIF decode, so any URL that resolves to a non-GIF image probably ends in a load failure rather than a rounded picture. Nothing in the method needs a GIF-specific type: it loads the URL and applies CenterCrop followed by the rounding, in that order, and the ordering comment still holds. Switching to asDrawable() lets Glide pick the decoder from the data, so still images come back as bitmap drawables and GIFs still arrive as animated drawables. Dropping the asGif call entirely would change the builder's declared type, and asDrawable keeps the same raw RequestBuilder shape with minimal disturbance.

The comment in the else branch of the other loader says GIFs use the builder from asGif(). That would become wrong, so I reword it to say loadRounded builds its own request. The note that this path skips the LOW priority stays accurate. Null URLs still return early, and empty strings still start a request. A test should load a static PNG and an animated GIF through loadRounded and confirm both display, with the GIF still animating.